The code that rebuilds the icon bar uses reflection to create each Icon. Its local names do not say what they hold: the variable holding the icon's class is called `stringToClass`, and the constructor handle is called `newInst`. Anyone reading the restore path or the fresh-creation path in IconBar is misled into looking for a string conversion or an already-built instance. I want these names to describe what they hold, with icon creation and restoring working exactly as they do today.

IconBar builds icons reflectively in two places. When restoring from a Bundle, it reads a serialized class from "iconClass"+i, looks up the constructor taking GameThread, IconClickListener, Bundle and SelectionBox, and invokes it. When building fresh, it takes the class from iconClasses, looks up the constructor taking GameThread, two ints, IconClickListener and SelectionBox, and invokes it with pos and the toolbar-derived y offset. In both places the class is held in `stringToClass`, though no string is ever converted. The constructor is held in `newInst`, though it is not an instance. The names read like leftovers and slow down anyone checking the reflective calls.

I'll rename them to `iconClass` and `constructor` in both loops so the two code paths read the same. They are method locals, so nothing outside IconBar can refer to them. The unchecked cast, the parameter-type lists, the Bundle keys, the catch-and-log handling and the log messages all stay exactly as they are. The same tidy-up goes through related classes: GameThread's `level_stuff` parameter becomes `savedState`, Toolbar's upper-case constructor parameters become lower case, and similar renames happen in HellDefenceMainScreen, UpgradeListAdapter and GridField. Each is confined to its own class.

No behaviour changes, so no new test is needed. An existing check that restoring a saved icon bar yields the same number of icons, of the same classes, is enough to confirm nothing shifted. A successful compile covers the rest.